The accessory sales list test only checks that three orders load and that a search by order number finds one. It never exercises the quick filter behind the right-hand title button. A regression in filtering orders by state would therefore go unnoticed. The test should cover it.

Today salesListShowsTheOrdersAndFindsOneByNumber opens AccessorySellActivity through AppHost with the "HasOrderDist" backend. It asserts that list_view holds 3 rows, then searches "XS002" via mySimpleSearchView and tv_goSearch. The state filter opened from tv_title_right3 is never touched. The sale-exchange test has the same gap.

Rather than writing new helpers, I plan to reuse the static choose and filter helpers from CustomerProductTest. They probably open the filter panel, pick a spinner position and press submit against the backend. Here the filter uses sel_state and tv_quick_filter_submit. The exchange screen uses select_state and selected_submit, so those ids must be checked per screen. Picking state index 1 should leave exactly one row. That depends on the fixture data and is worth confirming.

I will put the filter step before the search, so the search still runs afterwards and still expects one row. That relies on the search result not being narrowed away by the active filter, which I still need to check.